The track-playing card presenter, like its sibling card presenters, creates and binds its cards through a holder type from an oddly named `unnamed` package instead of the holder the leanback Presenter API expects. The presenters should work with leanback's standard view holder so their overrides line up with the framework and the rows keep rendering cards.

Today `TrackPlayingPresenter` builds a `TrackPlayingCardView`, makes it focusable in both modes, and wraps it in `unnamed.BaseViewHolder`. In `onBindViewHolder` it casts the item to `Track` and reads `holder.view` as the card view. Where `BaseViewHolder` comes from is unclear. The leanback `Presenter` methods take and return `Presenter.ViewHolder`, so these `@Override` signatures probably do not match what `CardPresenter` inherits. The binding code only ever touches `holder.view`, so a custom holder adds nothing. I could keep `BaseViewHolder` and make it extend the leanback holder, but that keeps a dependency with no purpose. I use `Presenter.ViewHolder` directly instead.

The same swap applies to every presenter that extends `CardPresenter` or `CoverCardPresenter`: Track, Serie, Artist, Movie, AudioContent, Photo and Playlist. Those base classes, and any `onUnbindViewHolder` overrides, still need a look for leftover `BaseViewHolder` uses. Casting behaviour stays the same: a non-`Track` item still throws `ClassCastException`. A test should pin down two things. The holder returned by `onCreateViewHolder` should wrap a focusable `TrackPlayingCardView`. Binding a `Track` through that holder should succeed.